There is no test today for holding the picture on the love-mark page, which is opened from the 爱批改 button in the homework list. Holding it should show the group's QR code, drawn by the server, rather than an error toast. This journey (J41) needs a regression check.

The review tests already drive the homework tab and its screens through Session helpers. None of them covers the love-mark page that the correct_love_button opens. On that page, a long press on the picture (the view with id reset) should fetch a QR code that the server draws and show it in a dialog. If the request fails, the app probably shows a toast instead. I want a test that proves the happy path ends in a dialog, not a toast.

I open homeworkTab(ESSAY), tap correct_love_button, take the next activity, and long-tap reset. The result arrives asynchronously, so I wait until either a toast has text or the latest ShadowDialog is showing. I accept either outcome as the end of the wait so the test does not hang. Then I assert the toast text is null, which means the dialog appeared. No other code needs changing.